The date and time lookup when binding passbook transaction rows is hard to follow. It re-checks a cached timestamp against the transaction's current value on every bind. It should read simply while still showing each transaction's original date and time, including when a row is bound again after scrolling.

Right now the binder keeps `originalTxnDates`, keyed by the transaction, so each row can recover its full timestamp. It looks up the cached value and formats it with `sdf3` as HH:mm. If that does not equal `txn.getTxnDate()`, it treats the transaction's current date as the full one and re-caches it. That suggests the transaction's date probably gets overwritten with a time-only string somewhere after the first bind. The verification only matters if a transaction's full date can really change while its entry stays in the map, and that does not seem to happen for a loaded statement.

So I replace the whole block with `computeIfAbsent(txnStatement.get(i), PassBookTxnHistoryVO::getTxnDate)`. The first bind caches the full date and every later bind reuses it. A null date still fails at `sdf1.parse`, as it does now. The one behavioural difference is that a transaction whose date is legitimately replaced keeps its first cached value. I also need to confirm that `Map.computeIfAbsent` is available for the app's min SDK or desugaring setup. A test should bind a row, bind it again after its date has become HH:mm, and check that the date header and time are unchanged.